When WeChat returns a login code that the token endpoint refuses, for example an empty code that gets an error body, the game never gets a login result. The login should instead fail cleanly. The game should receive a login error, and the phone login dialog should stay open so the player can try again.

In WeChatLoginHelper, the token response handler parses the body with JSONObject. A body that is not JSON throws there, on the OkHttp thread. An error body such as one with errcode and errmsg parses fine but has no access_token. Even so, the code calls getUserInfo with an empty token and openid. Nothing reports failure to the listener, so the game's loginCallback probably never fires with an error. The user-info handler has the same two gaps.

I want parsing to fall back to an empty object. Then I treat a missing access_token, or a missing openid in the user-info step, as an error sent through getAuthListener(...).onError with LoginThirdMedia.WEIXIN. Keying on a missing field rather than on errcode covers both error bodies and bodies that are not JSON. The test drives WXEntryActivity with errCode 0 and an empty code. It asserts loginCallback(1, 微信登录失败：获取AccessToken失败) and checks that PhoneLoginViewDialogFragment is still showing.